In GiftDownloadQueue the local holding the okdownload QueueSet is called `builder`, while the Builder that its `commit()` returns is called `contextBuilder`. Readers mix the two up. The local should be named for what it holds, with download behaviour left exactly as it is.

Right now the method creates a `DownloadContext.QueueSet` and stores it in a local named `builder`. It sets the parent path to `GiftCacheManager.motionDir`, turns on pass-if-already-completed, and sets a 200 ms minimum progress-callback interval. It then calls `commit()`, which gives back a `DownloadContext.Builder` stored as `contextBuilder`. The problem is that two different types are both called "builder" within a few lines of each other. I'll rename the local to `queueSet` so the name matches its type, and keep `contextBuilder` as it is, because that one is accurate.

This rename is only cosmetic. It fits the other renames going on elsewhere, such as `info_` becoming `target` and `JsonFromServer` becoming `jsonFromServer`. The type stays fully qualified, and the setter arguments and their order stay the same. I'm not touching the null-dereference note further down the method. No new test is needed. Compiling the method, plus any existing download checks, should confirm that the three settings are still applied before `commit()`.